When the login server refuses an account change (for example, the new username is already in use) or never answers, the player gets no message. The change also stays pending, so later attempts are refused. The player should be told the change failed and be able to try again.

Today ModifyAccountTask handles a non-success reply by printing it to stderr and nothing else. timeout() is empty. Either way the player's AccountInfo keeps inModifiedStatus set. A later PerfectAccountInfoRequest then probably gets the "modifying in progress" Info (ACCOUNT_OF_MODIFYING) instead of being processed, so the player is stuck with no feedback.

I want one path for both the failure reply and the timeout. That path looks up the player by request.playerID through PlayerService, clears inModifiedStatus, and sends an Info carrying TIP_OF_ERROR. Putting it in a private helper keeps the two callers from drifting apart. The player may have logged off before the reply or timeout arrives, so the lookup can return null and I must skip the notification then.

The test should pin down two things. A refused username yields the failure Info and leaves the stored username unchanged. A second request with a free name then succeeds and sends AccountChangerNotify with the new name.